When the employee-relation response arrives with an empty chart list, the org-tree screen shows the error alert. By then the shared relation model already holds that empty response, so the cards still on screen read a model they were not built from. A failed lookup should leave the shared model untouched.

At present the success branch assigns the parsed model to File_Confix_Data.listEmployeeCode first. Only then does it read getChartData().get(0).getMainNode().getLeader_id() into employeeCode_. If the chart list is empty, that read throws and the catch shows the alert. The shared model has already been swapped, though, so the existing cards, which probably read the shared model on tap, now see data that does not match what is drawn.

The fix is to read the leader id from the local model first and store it to the shared field only after that lookup succeeds. I'm not wrapping the whole block or adding an empty-list check. The existing catch already handles the failure, and reordering is enough to keep state consistent. Rendering errors in AddDataViewTree can still leave the new model stored, and the comment should say so honestly. A test should feed an empty chart list and assert that listEmployeeCode is still the earlier model.